Robolectric tests that open screens never close them. AppCompat keeps its live screens in a static list, so activities from one test can linger into the next. Every screen a test opens, including the one reached after signing in, should be torn down when the test ends.

In this test, the sign-in helper waits for the auth screen to finish and reads the next started intent. It then builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and drops the controller. With no reference kept, nothing can close that activity after the test. AppCompat keeps live screens in a static list, so a leaked MainActivity probably stays registered into later tests. The shared base class already gains a helper, open(cls, intent), that records each controller and closes them all in reverse order in the @After method before stopping the server.

The fix here is to route this spot through open(MainActivity.class, next), the same as startApp and the next-screen helper. I considered closing the activity inside this test instead, but that would miss other callers and repeat the cleanup. Once the call goes through open, the Robolectric import is unused and should go. A test should show that the returned screen is still set up and usable.